Queued downloads are saved with the wrong metadata. The enqueuer writes its label values into unrelated row fields: the referer goes into cookie, the kind into referer, and so on. Rows should instead store the item's image, kind, series title and parent id, and be marked resumable, so offline listings and the worker read correct data.

Right now DownloadEnqueuer takes referer, quality and headerHint strings and maps them into the download row crossways. cookie gets referer, referer gets the EpisodeKind, headers gets quality, and contentUrl gets headerHint. It also sets uploadToServer = true. Apart from the title, nothing in the row reflects what the item is, so anything reading it back gets the wrong values in the wrong fields. I'll change the constructor to take nullable imageUrl, seriesTitle and parentId, and store them under fields of the same name, with type = type. A movie has no series or parent, so these have to be nullable.

I'll also replace uploadToServer with canResume = true, since the worker writes a .partial file and resumes from it. The row entity, DAO and every caller probably need to follow the new field and constructor names; I still have to check them. The tests should enqueue a movie with nulls and assert the row is QUEUED. After DownloadWorker runs, they should check the status, totalBytes and bytesDownloaded, and that the final file exists with no .partial left over. A missing movie should make the worker return Retry.